The update dialog's download flow no longer lines up with the SDK's download utility and version checker, so it does not build. Clicking update should again show the progress dialog, download the new APK with progress callbacks, and launch installation once the download finishes.

Right now UpdateDialog calls VersionChecker.downloadApk with four arguments, the last being a DownloadHelper.DownloadListener. In VersionChecker, downloadApk takes only three arguments and shows a toast and notification. The listener-taking method is downloadApkWithCallback. DownloadHelper is being replaced by PatchDownloader across the SDK, and downloadApkWithCallback now expects a PatchDownloader.ProgressListener. So the dialog has to call downloadApkWithCallback and implement that listener, keeping the onSuccess(String path) override. The receiver call DownloadReceiver.o has an unclear name. I switch it to DownloadReceiver.installApk, and I still need to confirm that method exists with an (Activity, String) signature. I also need to check that the listener's other callbacks still match what the dialog overrides below onSuccess.

There are a few edge cases. downloadApkWithCallback still receives savePath but no longer assigns it anywhere, so where the file actually lands needs a look. It also returns without calling the listener when the URL is empty or does not end in ".apk", which would leave the progress dialog on screen. A test should pin down two things. First, a valid ".apk" URL shows the progress dialog. Second, when the download succeeds, the dialog is dismissed and installApk is called with the reported path.